The explore screen code carries unclear names: the view model's consult-chat call is named getConsultChat_2, and several callbacks use placeholder parameter names such as `object` and dummy. These make the code harder to read and maintain. Behaviour must stay exactly the same.

In FragmentExplore, the floating chat click handler checks login, sends the "view_floating_chat" event, and then calls viewModel?.consultChat?.getConsultChat_2(). That function sends an empty JsonObject to "bs_consult_chat", so getConsultChatRoom describes it better than a numeric suffix. Renaming it means the declaration in ViewModelExplore and every caller have to change together. Any other callers elsewhere in the project still need a look. In the same file, the onNext override takes a parameter named `object` in backticks and casts it to ModelExplore. I rename it to item, which drops the escaping and keeps the same cast.

I am also tidying ExploreDetail while I am in this area. There, dummy in onPostExecute becomes slices, and reviewCount becomes ratingLabel, because it holds the "rating"/"ratings" string, not a count. None of this should change behaviour, so the check is simply that the project compiles and the chat button still opens the consult chat.